The process-wide message cache in MessengerActivity uses a single map for both one-to-one conversations (keyed by user id) and match conversations (keyed by match id). A user and a match that share the same numeric id read and overwrite each other's entry. The result is that a chat can show the other conversation's messages. Each user and each match should keep its own cache entry, with no crosstalk.

sMessageList is a HashMap<Long, Messages> shared across the process. After a load, the activity stores messages under mUserId when it has a user, and also under mMatchId when mMatchId > 0. The history loader later checks the map by mUserId or by mMatchId before calling EndpointConnector. Both ids go straight in as Long keys, so user 42 and match 42 land in the same slot. Whichever conversation is opened second gets the first one's cached history and never fetches its own.

The smallest fix that keeps one map is to store match entries under the negated match id. Matches are only cached or read when mMatchId > 0, so -mMatchId is always negative and cannot meet a user key. That holds as long as user ids are positive, which is probably true here but worth checking for a zero or negative user id. Two separate maps or a composite key would also work. A composite key would mean changing the public field's type, and any other readers of sMessageList would probably have to change too. Every get and put keyed by a match id must switch to the negated form, and the field comment should describe the new scheme. A test should cache a user and a match with the same id and check that each lookup returns its own Messages.